Some library code still calls the old `StringUtil` helper for null-or-empty checks. That helper is being replaced by the shared core `StringUtils` utilities. The reason-for-visit deep link in `WPAPIActivityIdentifier` is one of these callers. It should use the core helper so the library has one string utility and builds against it.

Right now, `deepLinkUrl()` in this reason-for-visit identifier picks its query with `StringUtil.isNullOrEmpty(reasonForVisitId)`. A null or empty id gives an empty query. Any other id goes out under both "rfvId" and "selRfvId", with a `!!` that is covered by that check. The wider move is toward `com.brivitra.patientengagement.core.utilities.StringUtils`, and the other callers are being switched the same way. So I import that class and call `StringUtils.isNullOrEmpty` with the same argument. I don't rewrite the check as Kotlin's `isNullOrEmpty()`. Keeping the shared helper matches the Java callers, and it leaves the comment about the `!!` still accurate.

The meaning should stay exactly the same: null and "" both give no query. I still need to confirm that the core helper treats null the same way the old one did. A test should pin down three outputs: the URL for a null id, for an empty id, and for a non-empty id, which should carry both parameters.